In the alert-window show and dismiss methods, a local variable named `mRootView` holds the window's decor view. The `m` prefix reads like a member field, and the name suggests a root layout rather than the decor view. Please rename these locals so the code says what they actually hold.

Right now `openAleterWindow()` casts `getWindow().getDecorView()` to a ViewGroup, stores it in a local called `mRootView`, and adds a full-screen `frameLayout` to it. Then it calls `getEyeData()`. The matching dismiss method returns early if `frameLayout` is null. Otherwise it fetches the decor view again into another local `mRootView` and removes `frameLayout`. The `m` prefix signals a member by convention, so a reader could mistake these locals for a field, and "root view" could be confused with the content root. I am renaming both locals to `decorView`, which names exactly what `getDecorView()` returns.

I could instead promote the view to a real field and cache it. That would change lifetime and state for no gain, since re-querying the window is cheap. So I keep the locals and change only their names. Behaviour should be identical: the same view is added and removed, and the null guard stays. No other file needs to change, and existing tests of showing and dismissing the overlay should pass unchanged.